Each adapter test class for the onlineapi, Kuaishou (ks) and GDT networks sets up the same host harness on its own: a Robolectric Activity, the server and local extras maps, a proxy listener that records each call name and its arguments, a load helper, and a main-looper idle helper. The copies have already drifted; only the GDT version hands the adapter a bidding listener. I want one shared host harness that all of these tests use, so that every network is driven the same way and new adapter tests do not copy the boilerplate again.

Today OnlineApiAdaptersTest runs under RobolectricTestRunner and holds its own events and args lists, a final server map filled in place, a local map and an Activity. It has a recorder helper that builds a java.lang.reflect.Proxy which appends the method name to events and the arguments to args, a load helper that sets mLoadListener, calls loadCustomNetworkAd and idles the main looper, and inline shadowOf(Looper.getMainLooper()).idle() calls in every test. KsAdaptersTest and GDTAdaptersTest contain almost the same code. There are two real differences. Their server map is not final, because their setUp replaces it with a copy of a request info's param map. GDT's load also sets mBiddingListener to a recorder of ATBiddingListener.

I am moving all of this into one abstract base class in com.anythink.network that carries the RobolectricTestRunner annotation. It holds protected events, args, local, server and activity fields, plus recorder, load and a static idle. Each test class then extends it and keeps only its own setup. I am not putting a shared helper class behind composition or a JUnit rule. The three classes already use the fields directly as events, server and activity throughout, so inheritance keeps every test body unchanged. The only edit in the bodies is that the inline looper idling becomes idle().

The details matter. server has to be non-final and start as an empty HashMap. OnlineApi puts its placement key into it, and Ks and GDT reassign it. The base creates the Activity in its own @Before method. I name that method createActivity and not setUp, because a subclass method named setUp would override it and JUnit would never run it. JUnit 4 runs a superclass's @Before methods before the subclass's. So the Activity exists by the time the subclass setUp runs, and the extras are filled in before any test calls load. OnlineApi used to build the Activity after putting the placement key. That order does not matter, because nothing reads the key until load.

The shared load takes GDT's behaviour and also sets mBiddingListener. For Ks and OnlineApi this is new. If either adapter reports through the bidding listener on a plain load, or picks a different path when that field is non-null, their exact event-list assertions would change. I expect non-bidding loads not to touch it, but I still need to check how those adapters use mBiddingListener before I trust the tests. The alternative is a load that sets only the load listener plus a separate bidding variant. That keeps the drift I want to remove, so I would only go that way if the adapters force it.

Some cleanup comes with the move. Each subclass drops the RunWith annotation and the imports for Robolectric, Activity, Looper, Proxy and ArrayList that it no longer needs, Ks and OnlineApi also drop Map, and each imports the base class. Imports still used in the bodies stay: Field, Arrays and Collections in OnlineApi, and HashMap and List in Ks. The ATBaseAdAdapter and ATCustomLoadListener imports in Ks and GDT may now be unused and need a look. Other adapter test classes in the project probably carry the same harness and should move onto the base too.

No behaviour under test changes, so the existing assertions are the check. The onlineapi expectations must come out exactly as before: "onAdDataLoaded", "onAdCacheLoaded", then the per-format show, click and close events. That includes the failNextShow paths and the splash failure sequence. If they still match with the bidding listener now installed, the shared load is sound for all three networks.